In the open-executable dialog, choosing a file that ends in .class but is not a valid class file is not treated as a non-Adelia file, as it should be. The user should instead be asked whether to open it anyway. The file should also be released once read.

Today the loader in DialogOpenExe opens a FileInputStream on the file and reads its whole length. It passes the bytes to defineClass with a null name, so the class name comes from the bytes. When the bytes are not a class, defineClass throws a ClassFormatError. That is a LinkageError, so it is an Error and not an Exception, and it slips past the existing catch (Exception e). The stream is also never closed on any path, which leaves the file handle open.

I'll wrap the read and define in a try/finally that closes the stream. I'll add a catch for LinkageError that returns null, which the rest of the code probably already treats as "not an Adelia class"; that still needs a look. I prefer this to catching Throwable, which would also swallow unrelated errors. A name mismatch does not reach the LinkageError catch, since the null name lets defineClass take the name from the bytes, and the name is compared with the path below. A test writes "not a class" into BAD.class and checks two things: initAdeliaData returns true, meaning the user is asked, and isAdeliaExecutable is false.